A homebrew Dragonborn imported from a race file that has no speed entry does not load cleanly: the character should still open, with its speed shown as 0 ft rather than the load failing. On the Appearance tab, a Dragonborn should be drawn with the dragon body and no hair. Choosing a hair style and pressing the next-style button should leave the figure unchanged. Many user-made race files leave fields out, and scales should never end up with a fringe.

The race import probably assumes every race has a speed and reads it as a number. A file with only a name, size, ability line and a trait then leaves nothing usable when the character is loaded. The combat speed text depends on that value, so that is where I expect it to break. The appearance code picks a body from the race; for a Dragonborn that should be "dragon", held in Appearance.sRaceBody. I still need to check whether the hair layer and its style buttons assume every body can wear hair. If they do, pressing the button probably draws hair over scales or fails.

I would rather treat a missing speed as 0 than reject the race or invent a default like 30. Zero is honest about what the file says, and it displays as "0 ft" without any special case. For hair, I want the dragon body to simply skip the hair layer. Then every hair control becomes a no-op rather than needing to be hidden, and the spinner entries can stay as they are. The ability line "Str 2, Cha 1" carries no signs, so the bonus parsing has to accept that form too; signed bonuses are covered by the characters tests.

The test writes the race file into a JUnit TemporaryFolder and imports it through App.importRaces. It then creates and loads a Fighter called Rhog and checks three things. The speed text must read "0 ft", and sRaceBody must be "dragon". After selecting "Hair Style - Bangs", clicking imageButtonAppBtn3 must leave the figure bitmap identical, compared with sameAs.